The templates and attributes integration test only checks that a download group permission, revoked and then granted again, comes back granted from the save call itself. Nobody checks that the same permission, fetched again by its id, also reads as granted. That lookup path should work with ADMIN's session and be covered.

In TemplatesAndAttributesIT, the permission is saved, marked as deleted, and saved again. Only the object returned by that second save is checked with isGranted. That proves what save hands back, not what is stored or what a later read returns. I want to keep the second save's result as a DownloadGroupPermission, assert it is granted, and then call permissions.findById with the same key and that object's id. The test should pin down that the fetched permission is also granted after the revoke-and-grant sequence, and I'll update the class comment to mention it.

On the bean side, DownloadGroupPermissionTMBean has a method, probably the one findById reaches, that builds a new DownloadGroupPermission and calls validateUser without first running setupWebCenterContext. I'll add that setup call first. An SQLException should release connections and be rethrown as a WebCenterRemoteException with CONNECTIONFAILURE_TAG, the same shape as the validateUser failure handling. Whether other bean methods need the same setup still needs a look.